Several classes carry needless temporary variables, such as a single-use set of map entries and a group name copied only to be passed on. That clutter makes simple code harder to read. Tidy these spots up without changing what any screen shows or how items are grouped.

In ImageVideoFragment, the loop that builds groups first stores map.entrySet() in a local Set and copies each entry's key into groupName. Each is used exactly once. Iterating over map.entrySet() directly and passing entry.getKey() straight to group.setName does the same work. Once the local is gone, the java.util.Set import has no other use in the file, so it goes too. Iteration order is unchanged, since it is still the HashMap's own order. The comment there says the groups are sorted afterwards, so the visible ordering should not depend on this loop.

The same cleanup applies elsewhere. Popup builders can call show() directly, one-line returns can replace temporaries, and selectionArgs can be declared where it is assigned. There is no logic change, so tests only need to show the group list, the names and the item contents are unchanged for a sample map.